EventLogger carries small bits of clutter. The result of deleting the saved log queue file is stored in a variable that nothing reads, and the queued URL is cast with a fully qualified class name. I want both tidied so the class reads cleanly, with no change in behaviour.

When EventLogger restores pending URLs, it closes the input stream and then deletes "logQueue.data" so the same URLs are not restored on the next start. The boolean that deleteFile returns is put into a local, result2, which nothing reads, so it is dead code and probably draws an unused-variable warning. Separately, the method that sends the next queued event checks that pendingUrls is non-empty and that UrlBuilder reports a connection. It then passes the first element to EventLogTask, casting it to java.net.URL with the full name. Neither has a functional purpose.

I will call deleteFile without keeping its result, and I will cast to the short name URL. That only compiles if URL is already imported or gets an import here, and if no other URL type is imported that would clash, so I need to check the imports. Behaviour stays the same, so there is no new test to pin down. Compiling the class cleanly is the real check.